When the app list opens through a route that carries a school link's URL as its initialPageKey argument, the suspend-block code that reads the list's navigation state has nothing to read. The view model should expose that navigation state, holding the initial page key, so the list can open on the right page.

AppListViewModel keeps its savedStateArgs from savedArgs.scope(), a uiState built from PagerUtils.create around an empty AppListUiState, a stateFlow and a lazyRepository. Nothing in it holds navigation state. The suspend block of kind 17 needs to call navigationState() on the app list's state, so the view model has to publish that state as a StateFlow. I will read "initialPageKey" from savedStateHandle once, in the constructor, cast it to String, wrap it in an AppListNavigationState inside an AppListAppState, and seed a MutableStateFlow with it. I type the field as a read-only StateFlow so callers cannot replace it. I could fold this into uiState, but that state carries the loaded-data wrapper, and mixing navigation into it would touch every observer of the list data.

The key may be missing, and then initialPageKey is null. The nullable field allows that. A test should build the view model with and without "initialPageKey" in the handle and check that appStateFlow.value.navigationState().initialPageKey matches the handle's value or is null. The kind 17 call site in SuspendBlock still needs a look to confirm it reads this field.